Every call site that turns an SDK result into an RxJava 1 Observable goes through the old `RxJava1.from` helper in `com.velravik.sdk.rxhelper`. The app should use the SDK's current bridging entry point everywhere instead, so the helper can move forward and existing Rx chains behave the same.

In `SettingProductModelImpl`, `getDeviceBaseInfo(traceId, devIdList)` on the platform device info service is wrapped with `RxJava1.from`. The resulting Observable feeds a `flatMap` that maps `DeviceBaseInfoResultV4` to `DeviceBaseInfo`. The same `RxJava1.from` pattern shows up in the settings, account, main, player and presenter classes. It wraps both platform service calls and device command calls such as `doorbellKeepDevAlive`, `getNetInfo` and `doorbellSetChime`. The rxhelper package now offers `RxBridge.toV1` as the conversion to a v1 Observable, so I'm moving to that name. I'm not keeping a local wrapper.

At each site I only swap the import and the `RxJava1.from` calls. The traceId of 729, the list built from `devId`, and the `flatMap` body stay as they are. Callers still get an RxJava 1 `Observable`, so nothing downstream changes. I still need to find any other callers across the project, because a single leftover import breaks the build if the old class goes away. A test should check that `getDeviceBaseInfo` emissions and errors still come through the chain unchanged.